The presenter behind the activity list screen has public methods whose names do not match what they do. loadUserInfo actually submits limit-activity progress, loadBalance performs the daily sign-in, loadActivity claims a task reward for a given act, loadRecords claims the login coin, loadCards draws the lucky prize, and loadSettings claims the 24-hour welfare. Call sites in the fragment read as if they fetch data, while they actually trigger reward claims. I want each method named after the API action it performs, so callers read correctly and mistakes are harder to make.

Each of these presenter methods follows the same pattern. It builds a fresh parameter map from ApiParams.baseParams(), adds the user token (and, for the task-claim method, the act value before signing), signs the map, and subscribes to one specific apiService call. The apiService calls that are visible are addLimitProgress, getLimitActInfo, claimLoginCoin and drawLuckyPrize. The presenter methods for addLimitProgress, claimLoginCoin and drawLuckyPrize are named loadUserInfo, loadRecords and loadCards, so the names are misleading. The others match the same way. loadBalance is invoked in the fragment when signDayCount reaches the sign-in target. loadSettings is the welfare-24 claim. loadActivity takes an act such as "video", "share" or "lpList" and claims that task.

I'll rename each method to match its endpoint or purpose: addLimitProgress, signIn, claimTask, claimLoginCoin, drawLuckyPrize and claimWelfare24. I'm not adding wrappers or deprecated aliases. These are internal presenter methods, and the names are the whole problem, so keeping the old names would only prolong the confusion. The method bodies stay as they are. Parameters are still built per request, and act is still signed. claimTask still passes act back so the view can tell which activity a response belongs to.

Every caller has to be updated in the same change. In BubbleActListFragment that means the sign-in path, the welfare branch, the three task-claim branches and the login-coin branch. Other callers further down the fragment, and anything else that uses AccountPresenter, probably need a search too, since a missed one will fail to compile. A test should check that each renamed method still hits the same apiService endpoint with a signed parameter map. It should also check that claimTask includes act in the signed parameters.